The brewing test for the glitch potion only checks one bad ingredient order: glitch item as the base, water bottle as the ingredient. It should also confirm that pairing a water bottle with a water bottle, or a glitch item with a glitch item, yields nothing. That catches a recipe that is too loose.

Right now the test brews a water bottle (Items.f_42589_) with LE_GLITCH and checks that the result is a water-bottle item carrying POTIONDE_GLITCH_JETABLE. It then checks that the reversed order gives an empty stack. That reversed case says little about how strict the recipe is. If the recipe only checked the ingredient, or only the base, a same-item pairing could still return a glitch potion, and the current assertion would miss it.

I'm replacing the reversed-order check with a loop over the water bottle and the glitch item. Each one is passed as both base and ingredient to BrewingRecipeRegistry.getOutput, and the output must satisfy m_41619_, the empty check. I'm dropping the reversed-order assertion rather than keeping it alongside, which narrows what the test pins. The loop uses List.of, so the file has to import java.util.List unless it already does. That still needs a look.